The test driver's fresh-app reset clears the app's own static registries and preferences. It leaves the SDK's static state alone: the process-wide Moca singleton, the signed-in account and the network/connection settings. Those carry over from one Robolectric test to the next. The new sign-in and settings tests need each test to start with no SDK, no account and default connection state, the way a freshly launched app does.

Right now freshApp clears ChatManager's calls, meetings, joinedMeetings and selfId, and nulls Preferences.instance. The SDK keeps its own static state too. There is the Moca singleton, which MainActivity probably creates from the application it runs in. There is also MocaImpl.account and MocaImpl.networkState. With Robolectric each test gets a new application, so a singleton left over from the last test would hold a stale application and listener. A left-over account could carry a session and signed-in user into the next sign-in test. I expect that would break checks such as the login request's session id.

Moca offers no public reset, so I clear the private "singleton" field by reflection. MocaImplTest already does exactly this, so the two stay consistent. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a rename fails loudly instead of silently leaking state. The account is reset in place with reset(), matching what MocaImplTest will now do. networkState is replaced with a new FeatureSettings. The doc comment should say the SDK state is reset as well. The tests should pin this down: sign-in sends exactly one login with the current session, and a later test starts signed out.